In the FTP/SFTP upload path of the import/export screen, the port field's text is read and parsed twice: once to check that it is a valid integer and again to get the value. This is redundant and fragile. The port should be parsed once, and that same value should be used for both the validation and the upload.

Right now `ftpUpload(sftp, uploadAll)` tests `etFtpPort.text.toString().toIntOrNull() == null` in one branch of the if-chain. Later, in the else branch, it parses the field again with `toInt()`. The second parse assumes the text hasn't changed between the two reads. It also duplicates the conversion, and `toInt()` throws if the assumption ever fails. I'd rather parse once into a nullable `port` near the top of the function and compare that against null in the validation branch. Kotlin's smart cast then makes `port` a non-null Int in the else branch, so the coroutine call `ftpUpload(sftp, port, result, uploadAll)` gets the same value that was validated, and the throwing conversion goes away.

Parsing before the selected-idea and online checks is harmless, because it has no side effects. The visible outcomes stay the same. An empty or non-numeric port still posts `FAIL_CONNECT_ADDRESS_AND_PORT` followed by `LOGIN_FAILED`, and the other branches are untouched. A test should check that a blank or non-numeric port produces those two events and no upload. It should also check that a valid numeric port is passed through to the upload coroutine.